The gift detail presenter has fallen behind the reworked interactor and presenter APIs that the other presenters (home, contact form) already use. It still calls the old generic request methods, still types the redeem interactor with a result parameter, hooks into the old view-update callback, and reads a profile field that has been renamed. It needs to follow the current API so the project builds again. Its behaviour must not change: locals come from the cache, the user is loaded without a forced refresh, digital gifts are redeemed with the same ids, and analytics pixels carry the same URLs.

Today the presenter drives each interactor through a generic request method before calling execute. It calls request(false) on getCachedLocalsInteractor and getUserInteractor, passes the gift id, the local id and an empty observations string to redeemGiftInteractor, and passes the URL plus "$uuid/transp.gif" to sendAnalyticInteractor. It starts loading locals from updateView, and when the selected local has isShowBot it hands profileInfo.userModel.chatBotData to showDetailState. The other presenters now set up their interactors through named setters such as setEnabled, setOptions and configure, and they bind the generic result type in the constructor. This presenter no longer matches those signatures.

My plan is to change each call site to the named setter with the same arguments, not to add a wrapper that keeps request alive. A shim would hide what the boolean means, and the rest of the codebase has already moved off it. For the locals the old call was request(false), so I use setEnabled(false), the same form the contact presenter uses. For the user I use setForceRefresh(false). I still need to check that this keeps the old meaning of the flag and does not invert it. The redeem call becomes configure with the same three values, and analytics becomes setUrls. RedeemGiftInteractor drops its GiftRedemption type argument in the constructor, so I need to confirm that redeemGiftSuccess still receives the type it expects. The locals load moves from updateView to onViewAttached, which the base presenter probably calls once on attach.

Some things must stay exactly as they are. A missing gift id or local id still goes out as an empty string, and the observations argument stays empty for digital redemptions. The analytics second argument keeps the uuid prefix. The bot detail state now reads userModel.userData. I should check that this field carries the same data that chatBotData did, and not something wider. Because onViewAttached is a different lifecycle hook, I also want to confirm that the locals are not loaded twice, or skipped, when the view is re-attached.

Beyond this file, the DI module that builds the presenter must supply a plain RedeemGiftInteractor, and any test doubles need to match the new setters. A test should pin down four things. Attaching the view sets the locals interactor with false and then executes it. The redeem path configures the gift and local ids, or empty strings when either is missing, with an empty third argument. Loading the user sets no forced refresh. Tracking sends the URL together with "$uuid/transp.gif".